The dialog class's naming is misleading and breaks Java conventions. A public field named `content` holds a Context and sits right next to `contentString`, which is the dialog's text. The constructor takes a capitalised `ButtonStrings` parameter, and a local width variable is written like a constant. The names should say what each thing is and follow normal Java style. The dialog must behave exactly as it does now.

In `CustomDialog`, the constructor stores the passed Context in a public field called `content`. That invites confusion with `contentString`, the message body. It copies the `ButtonStrings` parameter, written in upper camel case, into `buttonStrings`. In `onCreate`, `BaseVariable.WIDTH` goes into a local `VIEW_WIDTH`, which is then scaled by `scales[buttonStrings.length - 1]` to size `wrapLinearLayout`. None of this is wrong at runtime; the names just misstate their roles. This is part of a wider naming pass across several classes, such as `GetNetworkType` becoming `getNetworkType`.

I will rename the field to `context`, the parameter to `buttonStrings` and the local to `viewWidth`. Each use changes with it, and the logic stays identical. Renaming the parameter to match the field is fine because the assignment already goes through `this.`. The risk is that `content` is public, so any caller or subclass reading `dialog.content` will stop compiling. I still need to search the project for such uses and update them. No test is needed for behaviour. The project should compile, and the dialog's width should still come from the same scale index for the same number of buttons.